In the gallery's photo lists, a recycled row whose item has no image still shows the previous item's photo. Tapping it opens that earlier photo. Items without an image should appear empty and do nothing when tapped, so users never see or open the wrong picture.

In GalleryActivity, two bind methods set up photoGalleryViewHolder.imagePhoto only when the item's image check passes. In that case they load the picture and attach a click listener that starts an intent. When the check fails, nothing touches the view. A holder reused from an earlier item therefore keeps its drawable, its click listener, and possibly a Picasso request still loading for the old item. A comment in the code even notes that the listener survives. The fix is an else branch in both bind methods. It cancels any pending Picasso request on imagePhoto, clears the drawable, and sets the click listener to null.

Cancelling comes first, so a slow load for the old item cannot land after the view is cleared. I could hide the view instead, but that would change layout, and other branches would then need to set it visible again. Clearing keeps both paths symmetric. The two adapters share the same pattern, so both need the same change. A test should bind an item with an image and then rebind the same holder to one without. It should assert that the drawable is null and that a click starts no activity.